Log calls across the code base pass bare integers such as 0 and 3 as the severity. A reader cannot tell from a call whether it reports an error, a warning or plain information, and nothing ties the numbers to a shared meaning. Every log call should state its severity by name, so call sites read clearly and stay consistent.

In CryDataHandler, a read failure in the record loop logs "Read error (%d @ %d)" at level 0. The summary that fills addrpair and crc16 logs the min address, program length and CRC at level 3. The same numbers recur in ZipDataHandler, DemoTransport, EthernetTransport and Main. From those files, 0 marks failures, 1 marks status messages raised by VirtualROM, and 3 marks routine information. I want each call site to name its level through constants on Log: ERR_LEVEL for 0, WRN_LEVEL for 1 and INF_LEVEL for 3.

The constants need to keep the existing numeric values, so filtering by threshold behaves exactly as before. I should check the Log class to confirm they are defined with those values. I'm not adding new severities or changing any message text, only replacing the magic numbers. The edit is mechanical across files, so the risk is a call site I miss or map to the wrong level. A search for remaining integer literals passed as the first argument to Log.Log should come back empty. A test can assert that ERR_LEVEL, WRN_LEVEL and INF_LEVEL equal 0, 1 and 3, so output under an existing log-level setting is unchanged.